Running a keyed DAO's transaction block always fails with an UnsupportedOperationException saying the operation is not part of this build. Deleting an item by its key and upserting an item both need to actually reach the database, so that keyed storage works at all.

KeyedDaoBlock holds a dao, a kind and an argument. Kind 2 means an operation by key text and kind 3 an operation on an item. Today invoke uses the kind and argument only in its message, and throws. A keyed DAO type with deleteByKey(String, Continuation) and upsert(KeyedItem, Continuation) is now available in database, so the block can delegate. I'll follow the pattern of the other insert blocks: cast the continuation and return the DAO call's result directly. That keeps COROUTINE_SUSPENDED flowing back to the transaction runner rather than swallowing it.

Kind 2 goes to deleteByKey with the argument cast to String. Anything else goes to upsert with the argument cast to model.KeyedItem. That means an unexpected kind falls through to upsert and would only fail on the cast. The only kinds documented are 2 and 3, so I'll leave it that way. The class comment needs to describe the real behaviour. Tests should check that kind 2 calls deleteByKey with the key, that kind 3 calls upsert with the item, and that the DAO's return value, including a suspension marker, is passed through unchanged.